The payments DI component's public surface is hard to use. Every screen has its own injection method name, such as injectOtpDialog or injectWebViewActivity. Subcomponent factory accessors drop the word "Component". A few accessors, like profileUseCase and internalLiteralsProvider, don't match the types they return. Callers, including PaymentsSDK, have to remember a different name for each type, and they drift out of step with the component.

I want the component's methods named uniformly and predictably from the types they serve, so that screens and the SDK entry point can call it consistently and the graph still builds.

Today the abstract class PaymentsComponent declares one members-injection method per screen. Each has a bespoke name built from the class name: injectSecurityFragment, injectCardsDeletedFragment, and so on. Next come factory accessors for screen subcomponents, named like otpCodeFactory or walletFactory, even though each returns a nested Component.Factory. Then come direct accessors for code that is not member-injected. Some of these shorten the type name: profileUseCase returns GetProfileUseCase, internalLiteralsProvider returns InternalSchwarzPayLiteralsProvider, and paymentMethodSelectorFactory returns PaymentMethodSelectorSubComponent.Factory.

The trouble is that nothing ties a name to its type, so every caller has to look the name up. PaymentsSDK already shows the drift. It reaches into the component with property-style access, such as migratePasscodeUseCase.migratePasscode, changeCardFlow.verifyLoyaltyCard and profileUseCase.getProfile. It also calls a create entry point with a sepaRequirementsProvider argument. Those call sites need to line up with a single, consistent naming scheme.

For members injection I'm collapsing all the per-screen names into a single overloaded inject. Dagger doesn't care what a members-injection method is called, only about its single parameter type, and Kotlin lets an abstract class overload on parameter type. Each screen then just calls inject(this), which is the common Dagger idiom. I considered keeping distinct names and only fixing them up, but that keeps the lookup burden. For the factory and direct accessors, overloading isn't possible because they take no parameters. So the name follows the returned type: otpCodeComponentFactory, scaInfoBottomSheetDialogComponentFactory, getProfileUseCase, internalSchwarzPayLiteralsProvider, paymentMethodSelectorSubComponentFactory. Names like changeCardFlow, migratePasscodeUseCase and paymentTokenFlow already fit and stay as they are.

One edge case with the overloads: Kotlin resolves them by the static type at the call site. If one of these screens extends another injected screen, calling inject through a supertype reference would quietly run the supertype's injector and leave subclass fields empty. Each screen should call inject(this) from its own class, and I should check that no call passes a more general reference. A second point: the PaySettingsFragment parameter keeps the name paySettingsListFragment. That only affects readability, not behaviour.

Beyond this file, every screen's injection call and every subcomponent factory lookup has to move to the new names. In PaymentsSDK the component is built through createComponent, and the SEPA argument becomes internalSepaRequirementsProvider, so the companion factory probably changes alongside this. Accessors become function calls there: changeCardFlow(), paymentTokenFlow() and biometricHelper(). The use cases are invoked directly, as in migratePasscodeUseCase()(rawPasscode) and getProfileUseCase()(customer), so those use case classes probably need an operator invoke, which still needs a look. That code also reads hasStorePayActive on the profile where it used to read hasLidlPayActive, so the profile model's field has to match. The generated tracker factories, such as PinTrackerImpl_Factory, take an InternalSchwarzPayTrackEventUseCase provider, and the graph has to keep supplying it.

The first check is that the graph compiles under the new names, since Dagger reports any mismatch at build time. Beyond that, tests should confirm that a representative activity and fragment get their fields filled through inject(this), and that each renamed factory accessor builds its subcomponent. Another test should confirm that the profile-active check in PaymentsSDK still maps a VersionNotSupportedError to success(false) rather than a failure.